The test that shooting an innocent costs health is unreliable. It finds an innocent standing with no enemies around, but then resets health and fires only after its wait is over. By then frames have passed, so an enemy may fire, ammo may be spent, or the counter may be busy. The health check should measure only the innocent's hit.

Right now shootingAnInnocentCostsHealth runs at framesPerSecond(100). Its until loop shoots every EnemyActor and notes a ShotSprite's zone in a one-element array. The loop ends when no enemies remain and an innocent is present. Then, outside the loop, it calls resetHealth(30) and shoot(game, innocent[0]) and expects health 27. The gap between the check and the shot is the problem. The game keeps running in between, so an enemy can come in and fire, and the shot can also land while the counter panel has no ammo or is attacking. Either case throws off the count.

I'll do the reset and the key press inside done() itself, at the moment the condition holds. The press is press(Canvas.KEY_NUM1 + innocent), the same key shoot sends. I'll also refuse to fire while getAmmo() is 0 or isAttacking() is true. The innocent index can then be a plain local. Dropping to 50 frames per second probably gives the press time to land before anything else happens. The assertion stays at 27, which pins down exactly one innocent hit from 30 health.